The review prompt in BaseActivity has fallen out of step with the reworked analytics helper and with the review view-model's "prompt shown" state, so this activity is not aligned with those APIs and probably no longer builds. It also imports the Play Services Task class twice. The "rate our app" menu event must still be tracked, and each dialog choice must still record whether the prompt counts as shown.

Today the three review dialog handlers write straight to `askForReviewViewModel.promptShown.value`: the positive and negative choices set it to true, and the neutral choice sets it to false. The positive handler also calls `HsAnalytics.trackEvent("menu", "rate our app")` after launching the review flow. The analytics helper is being reworked across the app, and SplashActivity is moving its one-name events onto `trackSegmentEvent(AnalyticsEvent.ofName(...))`, so `trackEvent` probably no longer fits here. The `promptShown` holder is also moving to an explicit `storeValue` call, which probably persists the flag and does not just set an observable value.

I want to keep the current behaviour and only update the calls. This event carries a category ("menu") and a label ("rate our app") rather than a single name, so `trackSimpleEvent` with the same two strings is a closer fit than wrapping the event in `AnalyticsEvent.ofName`, which would lose the category. I still need to confirm that signature. Each `.value =` assignment becomes `storeValue`, with the same true/false values. The neutral choice must keep storing false so the user is asked again later. The duplicate `Task` import can go while I am in the file. Tests should check that the positive and negative choices store true and the neutral choice stores false, that the positive choice still launches the review flow, and that the analytics call still sends "menu" and "rate our app".